Several journeys in the requests-and-schedule tests only check values that the fake backend already holds. The attendance record expects a fixed on-duty time of 09:12 marked late. The annual-leave balance expects a fixed 32 hours. The supervisor's visit check expects a visit that is already finished. None of this shows that a promoter's own action reaches the screens a user reads.

Each journey should first do the real thing through the app and then check the result where the user would see it:
- the promoter punches on duty, and the record shows that punch;
- the promoter files leave, a supervisor approves it, and the balance drops;
- the promoter ends a store visit, and the supervisor sees it as visited in the totals.

Today `attendanceRecordsJudgeEachDayAndStopAtThisMonth` opens the records screen and compares the last five rows against a literal: shift 09:00-18:00, on duty 09:12, off duty not punched, late. The leave test has a supervisor approve V1003 and then expects 32 hours left. The visit-check test asserts a finished 09:05-09:50 visit, then 50% and 5 in the summary. All of these are fixture values, so the tests would still pass if punching, filing leave or ending a visit stopped working.

For attendance, I drive the real punch before opening the records screen:
- Open module tile 1 (`AttendanceNewActivity`), tap the sign area, and land on `AttendanceDetailActivity` at store S001.
- Grant the camera, storage and location permissions.
- Put a stub latitude and longitude into the default shared preferences. The backend or location layer probably reads those keys, which still needs a look.
- Tap the photo. Find the `ACTION_IMAGE_CAPTURE` request among the activities started for result, write a small JPEG under SFA/ using the output Uri's last segment, and feed back RESULT_OK.
- Launch `VerifyUserPhotoActivity` from the next request, wait for the ID photo, commit, return OK, and press sign.
- Drain the started activities so they don't leak into later lookups.

I also clear `FileProvider`'s static root cache first. It probably keeps roots from an earlier test's storage directory, and a stale root would give the wrong Uri.

The punch time is no longer fixed, so I record HH:mm just before and just after the punch. I then assert that the on-duty value falls within that range, comparing strings. That works because the format is zero-padded 24-hour. The expected status follows from the time: late when it is after 09:00, normal otherwise. A run right at 09:00 therefore reads normal, and the test needs to encode that boundary rather than guess it.

For leave, the promoter first files an eight-hour annual leave for 2025-09-01 through the existing form helper and waits for the "submitted, awaiting approval" toast. The supervisor still approves V1003 directly. Then the supervisor also approves the new request from the approvals inbox (module 10, `ExpenseReportActivity`): the first row, the annual-leave entry, opens `VacationDetailActivity`, which I check for start time and type before pressing yes. Back as the promoter, both the new request and the old one show as agreed, and the remaining balance becomes 24 hours, eight below the old 32. Doing both approvals tells me the inbox path reduces the balance.

For visits, the seeded data probably changes: Li Xiaomei's visit should now appear in progress from 08:40 against a plan of 08:30-09:30, next to a finished 13:00-14:20 visit. The promoter then opens the store-visit calendar (module 2) with location granted and taps the status of the first plan. I expect task TP2001 to open `MonthreportActivity`. Once it has a location, the promoter commits and accepts the leave warning, and the screen closes. The supervisor reopens the visit check and must see the visit as visited, with 60% and a count of 4. The page of at least five summary rows stays.

These flows depend on backend seed data changing along with the tests: the in-progress visit, the punch recorded against today, and the inbox listing leave. That needs checking in the fake server. Related suites, such as the supervisor attendance and leave-post checks, probably need the same punching approach so that everything stays consistent.